Delay-time component windows (delay correction and delay-time picking) start empty when opened after the delay times have been computed, and they do not update when the refractor table is edited and solved again. The user then has to recompute, or gets nothing at all, before the station delays appear. The wanted outcome: a delay-time window shows the project's current station solution, one trace per station, whether it opens before or after the solve. This matters so the windows always reflect what was saved with the project.

Right now the ComponentRegistry constructor registers the new panel in the static components map under its componentId and does nothing more. The window therefore starts with whatever empty ensemble it has, and it only gets data if something calls setEnsemble later. DelayTimeRecord solves in applyTo, but the result never reaches the windows, and a window that opens afterwards has no way to fetch it. There are also no named ids for the component kinds, so a caller outside has no clean way to address a given window.

I'll add public constants for the kinds: DELAY_CORRECTION, TOMOGRAPHY, DELAY_TIME_PICKING and ELEVATION. The constructor, right after registering, asks a static results(componentId) for the results already computed and applies them when they are not null. For the two delay-time kinds, that method reads RefractionSession.getInstance().getDelayTimeRecord(). It returns the record's data.stationEnsemble() only when the record exists and getData().count() is greater than zero. Otherwise it returns null, so an unsolved project leaves the window as it is and does not get an empty ensemble pushed into it. I keep the lookup in the registry and don't have each subclass fetch its own data, so the rule about which kind shows which result lives in one place. Exceptions go to ExceptionMonitor, following the file's existing pattern.

The other half belongs to DelayTimeRecord. applyTo has to push the new solution to both ids through ComponentRegistry.setEnsemble, and the picks have to come from the project's trace table. A test should open a project, solve, and check that a DelayCorrection window gets one trace per station with the model delays. It should cover both cases: the window already open during the solve, and the window opened after it.